The cover image item binding cannot yet reach the shared profile-header views: the round image, the avatar image, the header, details, action, footer, extra, body and root layouts, the title and subtitle texts, and the six detail texts. Code that handles a cover image item therefore cannot treat it as a profile header, even though the layout now carries those views. The binding for the cover image item should expose every header view alongside its own cover views, so callers can work with it wherever a profile header binding is expected.

Right now CoverImageItemBinding extends ViewDataBinding directly. Its constructor takes the binding component, the root and the local field count, then this_, the included ScrollableListBinding, and then the cover views: layoutAddCover, layoutCoverImage, viewSelected, frameCoverItem, imgCover, deleteButton and deleteContainer. None of the header views can be reached through it. ProfileHeaderBinding already holds those views, so the clean route is to make CoverImageItemBinding extend ProfileHeaderBinding rather than ViewDataBinding, and not copy seventeen duplicate fields into this class.

The constructor then needs the header arguments in front of this_. They go in the order roundImage, avatarImage, headerLayout, detailsLayout, actionLayout, footerLayout, extraLayout, bodyLayout, rootLayout, titleText, subtitleText, and detailOne through detailSix. All of them are forwarded to super with bindingComponent, root and localFieldCount, and the cover fields are assigned as they are today. I still need to check that ProfileHeaderBinding's constructor takes its parameters in exactly this order. Several neighbours share a type: six CustomThemeLinearLayout or LinearLayout in a row, and eight CustomThemeTextView in a row. If two of them are swapped, the code still compiles and binds the wrong view. The imports for those types have to be added.

The concrete LayoutCoverImageItemBinding also has to change. Its view slots grow to 26: the header views take slots 1 to 17, the include moves to 18, and the cover views take 19 to 25. Its constructor call then has to pass the bindings in that same order. I should also look at any other callers of this constructor. A test should inflate layout_cover_image_item and check two things. Each header field must resolve to the view with the matching id, for example titleText to R.id.titleText and detailSix to R.id.detailSix. The cover fields and this_ must still resolve correctly after the slots shift.